The array command layer, including CBridge and its companion classes, is full of small noise. Results get stored in throwaway locals only to be returned on the next line, null buffers are declared just to be passed along, a transfer length of 9 is written through a long cast, and a comparison uses a one-off variable holding zero. None of this changes behaviour, but it makes the SCSI command builders harder to read and review. I want these spots simplified so each method states its intent directly, with identical results and exceptions.

In CBridge several methods build a CDB, call sendCmd or doPT, assign the returned byte array to a local such as buff, Buff1 or Buff, and then return it. Two NoData paths that end in sendCmd declare a byte[] set to null only to pass it as the buffer argument. The descriptor read sets xferLen with an int cast of 9L. In each case the extra step adds nothing, because the local is never changed or read again and the cast gives the same value. So I can return the call result directly, pass null literally, and write 9 as an int. The same pattern shows up in CArray, CArrayDownloadableFru, CArrayStatus, CEventStatus, CArrayFwDownload and CLoggingEventPage, and I'll clean those up the same way so the codebase stays consistent.

I'm keeping every call and its argument order as they are. I'm not adding helpers or reshaping sendCmd's signature, though wrapping the NoData calls is tempting. That would widen the change beyond tidying and risk changing when exceptions are thrown. Evaluation order is unchanged: CBitOps.setInt still runs before sendCmd, and the DeviceException from sendCmd or doPT still reaches the caller unchanged. In CEventStatus the try block still wraps only getString, so MissingResourceException handling is the same. The explanatory comments next to these sites, such as the one about the 9-byte descriptor and CDB bytes 7..10, should stay.

Since nothing observable should change, the existing behaviour is what a test should pin down. The CDB bytes produced for the capture-buffer reads and the delete-style NoData commands should stay byte-for-byte the same. The buffers returned should be the same ones sendCmd or doPT hand back. The pageLength check should still treat 0 as an empty page.